The room fragment still builds against the old Android support library and older helper classes. It imports android.support annotations and ConstraintLayout classes, and it calls Glide through single-letter method names that only resolve against an old, unclear Glide build. Those types and methods no longer exist once the project moves to AndroidX and a current Glide, so the fragment stops compiling. The wanted outcome is a fragment that compiles on the new stack and keeps the same runtime behaviour: teacher title and avatar, the banner image, status-bar offsets and the live-start check.

Right now RoomFragment imports NonNull, ConstraintLayout and Group from the android.support packages. It uses StatusBarUtil for the status bar height and ListUtils from com.talrevel.stock.tool for several unrelated jobs: checking empty strings, loading images into an ImageView, and checking whether the app is in the background and the screen is on. The banner goes through com.bumptech.glide.i.a(this).a(img).a(liveBanner), which is the old Glide entry point under names that don't say what they are.

The project is moving to AndroidX and a current Glide, so every one of these references has to resolve against the new artifacts. Other fragments such as FundUserFragment and LiveTabFragment are going through the same swap. The shared helpers now live in util3.StringUtils2 and app.ui2.StatusBarHelper. StringUtils2 already uses the modern com.bumptech.glide.Glide and RequestBuilder API internally. I don't want to shim the old names back in. Keeping a ListUtils or StatusBarUtil alias would only drag the split along, and the other files are migrating to the new classes anyway.

In this file the support imports become androidx.annotation.NonNull, androidx.constraintlayout.widget.ConstraintLayout and Group. The ListUtils calls become StringUtils2.isEmpty, loadImage, isAppInBackground and isScreenOn, and the StatusBarUtil.getStatusBarHeight calls become StatusBarHelper.getStatusBarHeight, with the same Context arguments as before. The banner becomes Glide.with(this).load(img).into(liveBanner), which is the standard form of the chain the old single-letter calls expressed. I leave the surrounding logic alone. That covers the teacher-room precedence (public room first, then VIP), the M-and-above topMargin rule, the portrait/landscape margin reset, and the compound presenter/foreground/host condition.

The edge cases are in the empty check and the image call. StringUtils2.isEmpty(CharSequence) treats null, zero length and the literal text "null" as empty. That matters for getCurrentLiveTeacherName, because the server may send "null", and a room with that name must not be chosen as currentRoom. I still need to confirm that ListUtils.isEmpty had the same "null" handling. If it didn't, this becomes a quiet behaviour change for the title and avatar. StringUtils2 also has an isEmpty(Collection) overload, so I should make sure the String argument picks the CharSequence version. Likewise, loadImage with the R.drawable.user_male placeholder should still fall back on a null or empty URL. isAppInBackground and isScreenOn must keep the same meaning, because the precedence in the live-start condition depends on them.

Beyond this file, the build scripts need the AndroidX, ConstraintLayout and Glide coordinates, and any remaining users of ListUtils or StatusBarUtil have to be moved before the old classes can go. The two permission imports from com.yanzhenjie.permission stay as they are. I'll keep them in mind in case that library also needs bumping for AndroidX. Layout XML that refers to android.support.constraint tags probably needs the same rename.

A test should check a few things. A public room whose teacher name is "null" or empty falls through to the VIP room. When neither room has a teacher, the title, avatar and licence text stay unchanged. On API 23 and above the video box topMargin equals the status bar height in portrait and 0 in landscape. The live-start tip is handled only when the presenter exists and either the app is foreground with the screen on, or the host is neither MainActivity nor RoomActivity. Finally, the banner height is still screenW / 750f * 320, cast to an int.